The photo picker should show the device's images once they finish loading, but the page's grid is now only built when the load state first turns SUCCESS. The picker's load handler still assumes the grid exists, so the first load can fail instead of showing photos. Loading and reloading should both work again.

When the image list arrives, the handler clears imagePaths, fills it from msg.obj, and calls adapter.notifyDataSetChanged() before showLoadState. LoadStateManager now creates the page content on the first SUCCESS, through createContentView, initValues and initListeners. So on the first load the adapter is probably still null when it is notified, and that call is likely to crash. If the list is empty the state goes to NODATA, no content is built, and the adapter stays null.

I keep filling imagePaths first. Then I call showLoadState, so the first SUCCESS builds the grid over a list that is already full. Only after that do I notify, and only when the adapter exists. Creating the adapter ahead of time would work against the manager's lifecycle, so I avoid it. A later reload, with the grid already built, only refreshes it. A test should check three things: the first load with images shows them and does not crash, an empty result shows NODATA, and a reload refreshes the grid that is already there.